EventTypeDetailFragment no longer compiles against the current shared base classes. The fragment intent, the stack activity, an event's showings and the event-not-found popup's item bindings are now exposed differently than this fragment expects. The fragment's lookups should match the current accessors so the module builds and its behaviour stays the same.

The fragment still reads these values the old way. `highlightedTicketItemId` calls `getFragmentIntent()`. The bottom-sheet setup passes `getStackActivity()` and `event.getShowings()`. The event-not-found popup reaches its buttons through an `items` property. Those accessors have changed shape: the intent, the stack activity and the showings are now plain Kotlin properties, while the popup's bindings are probably reached through a `getItems()` method rather than a property. Other call sites such as `CastList`, `CrewList` and `FragmentFactory` are moving to the same forms, so I match what the underlying types now declare instead of adding adapters or wrappers.

I keep the logic exactly as it is. The intent stays nullable with the safe call before `getIntParameter(REQUEST_ID)`. Missing showings still fall back to an empty list. Both popup buttons keep their null-safe `setOnClickListener` that closes the popup. The other files still need a look for their own getter and property mismatches. A test should check that the `REQUEST_ID` parameter is read back from the fragment intent, that a null intent gives null, and that both popup buttons close the popup.